Chat messages in a room render as a single flat line, "Author: message", with the timestamp on its own muted line beneath. That reads poorly and looks nothing like a normal chat. Each message should show the author's name as its own label, with the message text under it. The tests that check room history and the echo of a sent message need to expect this layout.

Today the chat screen loops over the room's messages. It emits one text node built by joining "Ty" (for your own messages) or the author's name to the message with ": ", then a muted line with the timestamp. In the test dump, that is why room history appears as "Marek: Kto oglą da dziś mecz?" and the echo of a sent message as "widz: Zaczyna się!". I am moving message rendering into a dedicated row composable, AppLogger.ChatMessageRow, which takes the message item, so the author and the body become separate text nodes. The dump then reads the author and the message on consecutive lines.

The assertions in roomHistorySendAndCreateGroup should therefore expect "Marek\n…" and "widz\n…". I'm not asserting the "Ty" label or the timestamp here, since how the new row handles own messages and time still needs a look. The runUntil wait must also use the new form, or it would never see the echo. The backend checks on send_chat_message are unaffected.